The coupon list screen is misleading when there are no coupons. If the server returns no data, the "none" label stays hidden. If it returns an empty list, the label appears but the previously loaded coupons are still listed. In both cases users should clearly see that there are no coupons.

In showCoupons, when result.Data is null the method hides tvNone and returns. The comment says so on purpose, but the result is a screen with no message. When Data is a non-null empty array, tvNone becomes visible, but lvContent keeps whatever adapter it had from an earlier load. Stale coupons then sit under a "none" label, which contradicts it.

For the null case I'll show tvNone instead of hiding it and update the comment to match. The list is still left alone on that path, as the comment says. For the empty-array case I'll clear lvContent's adapter with setAdapter(null) before showing the label. An empty adapter over the empty list would also work, but null is simpler, and the non-empty path probably assigns a fresh adapter anyway, so nothing depends on keeping the old one. A test should cover three cases: null Data shows the label, an empty array shows the label and leaves no items in the list, and a non-empty load afterwards hides the label again.